The main screen activity is hard to read because of vague and badly formed names. The two marker option fields are called `options` and `options1`, so nothing says which is the pickup marker and which is the drop-off. `onActivityResult` takes its request and result codes as `r` and `s`. A local variable starts with a capital letter (`Status`). There is also a redundant cast to ImageView when looking up the my-location button. I want clearer, conventional names and no needless cast, with behaviour left exactly as it is. Maintainers should be able to follow the map and activity-result logic without decoding the names.

Right now the activity keeps two MarkerOptions fields, `options` and `options1`. In the method that builds markers from `tripData`, `options` gets the pickup position, the pickup text (or "Pick up") and the `ico_marker_pick` icon. When a drop-off text exists, `options1` gets the drop position, its title and the `ico_marker_drop` icon. Later `deleteOldLineFirst` clears the map and adds `options1`, then `options`. A reader has to trace all of that to learn which field is which. The Javadoc above `deleteOldLineFirst` also names `options1`, so it has to follow any rename.

I'll rename them `pickupMarkerOptions` and `dropMarkerOptions`. The fields are private, so the rename should stay inside this class, but I still need to search the rest of the class for any other use. `deleteOldLineFirst` must keep adding drop first and pickup second, so the result on the map is unchanged. Its comment should now mention `dropMarkerOptions`, and it should still note that a route is only requested when two points exist, which is why that field is set by the time the method runs. I'm only renaming, not adding a null guard, so the existing assumption stays as it is.

`onActivityResult(int r, int s, Intent intent)` becomes `requestCode, resultCode`, matching the framework's own naming. Every use inside the method has to switch over: the `super` call, both debug prints, the `PICKUP_AND_DROPOF_CODE` and `PACKAGE_CONTENT_CODE` branches, and the `Activity.RESULT_OK` / `RESULT_OK` checks. I'll leave the printed labels "r : " and "s : " alone so log output stays identical. Cleaning up the logging can be a separate piece of work.

In `BookingStatusAction`, the local `Status` becomes `status`. The branches for "1001", "1002"/"1003"/"1004" and "1005" keep their order and their calls. I'm not renaming the method itself, even though it also starts with a capital. Other code may call it, and a wider rename is a separate decision.

When the my-location button is looked up, the `(ImageView)` cast around `findViewWithTag` is redundant, because that method is generic and infers its return type from the assignment. Dropping the cast changes nothing at runtime. I'm keeping the rest as is: the null check on `mapFragment.getView()`, and the fact that `locationButton` is used without its own null check.

Nothing should change in behaviour, so the main check is that the project compiles and every old identifier is gone, including the one in the comment. A useful manual or UI check is that after choosing a pickup and a drop-off, both markers reappear with the correct icons and titles once the route is drawn. Returning from the pickup/drop-off screen and from the package content screen should still update `tripData` the same way. If there are instrumentation tests around `onActivityResult`, they should show the same result-code handling as before.